After an order submission fails, for example because the device is offline, pressing Confirm again does nothing. The booking screen stays in its submitting state, so the user cannot retry once connectivity returns. A failed submission should leave the form ready for another attempt.

When the order result arrives, the handler either sets createdTripId and clears submissionErrorMessage before invoking the callback with the order id, or, on failure, clears createdTripId and sets error to ORDER_CREATION_FAILED along with a message. Neither branch touches isSubmitting. It is probably set to true when submission starts and used to guard against double submits or to disable Confirm, so after a failure it never resets and the form is stuck. I'm resetting isSubmitting to false inside the same uiState.update calls rather than in a separate finally-style update. That way the error and the re-enabled state land atomically. On success I also clear it before the callback runs, so the callback sees a consistent state.

I should still check where isSubmitting is set true, and whether any other early-return path leaves it set. The test should start at the confirm form and fill in a name. It then nulls the active network and confirms, and asserts that no trip is created. Finally it restores the network, confirms again, and expects exactly one trip.